The user repository's signed-in check and current-profile stream no longer fit as plain properties, and the launch flow still reads them that way. The launch screen and its view model need to use the repository's reworked accessors so the project builds and startup routing behaves as before.

Today `LaunchScreenActivity` branches on `userRepository.isLoggedIn` once a navigation target arrives and `isFinishing` is false. A signed-out user who shares into the app gets a dialog whose only button exits. `LaunchViewModel` combines `userRepository.currentUserProfile` with `deepLinkResult`. The repository is moving those two members to functions, probably so callers ask for the current state explicitly rather than reading something that looks like a stored field. I am switching the call sites to `hasCurrentUser()` and `getCurrentUserProfile()` and keeping the surrounding logic as it is. Any other readers of the old members still need a look.

While in this file I am also typing `findViewById<View>(android.R.id.content)` explicitly and asserting non-null. The content view always exists after `setContentView`, so the pre-draw listener setup keeps working. Tests should confirm that a signed-out share still shows the exit dialog, that signed-in users are routed as before, and that the launch state still waits for both the profile and the deep-link result.